The Hotline screen's dependency wiring still supplies its view and model under the types from the per-screen `HotlineContract` (`View` and `Model`). The activity and presenter have moved to the shared `GenericResultView` view type and the `HotlineModel2` model contract, so these provider classes no longer match and the injection graph cannot be assembled. The wiring needs to supply the shared types so the screen builds and gets its presenter again.

Right now `HotlineModule_ProvideHotlineViewFactory` is a `Factory<HotlineContract.View>`. Its `get`, `provideInstance` and `proxyProvideHotlineView` all return that type, and they pass `HotlineModule.provideHotlineView()` through `Preconditions.checkNotNull`. The activity already imports `GenericResultView`, and the new component feeds a `Provider<GenericResultView>` to the presenter factory. So `HotlineContract.View` is the mismatch. I could keep the old contract and cast, but that leaves two view types describing the same screen. Instead I'm switching every signature in this factory to `GenericResultView` and dropping the `HotlineContract` import.

The same change has to happen in `HotlineModule`: its field, constructor and `provideHotlineView` move to `GenericResultView`, and `provideHotlineModel` returns `HotlineModel2`. It also has to happen in `HotlineModule_ProvideHotlineModelFactory`, and the activity has to import the component from `com.lantatro.medical.di.component`. Behaviour stays the same. The module still stores the view without checking it, and the factory still throws a NullPointerException on request if the view was null. A test should check that a module built with a `GenericResultView` returns that same instance from `get()`, and that a null view fails at `get()` rather than at construction. I'm also importing `HotlineModel2` here to match the sibling files, although this factory doesn't use it.